The deposit detail screen does not build. One of its methods is marked as overriding something it does not override, and the reasons list passed to the undo popup has the wrong type. The revert click handler also cannot read the deposit id from the activity. Users need this screen working so they can view, undo and revert deposits.

Right now `DepositDetailActivity` keeps `depositId` private, but the revert click listener now holds the activity itself and asks it for the id through `getDepositId()`. That getter only exists if the property is public, so I'm dropping `private` from it. `loadDepositDetail` carries `override`, but it is probably not declared in `BaseDbActivity`. It is the activity's own fetch routine, which closes the screen when the id is blank. So it becomes a plain function, and that early exit stays as it is.

The undo popup's constructor takes a `MutableList<AppointStatusData>`, and its binding reads that list back to open the reason dialog. The reasons that reach the observer are probably a read-only `List`, so I pass `it.toMutableList()`. I'm not casting, because the copy keeps the popup's list separate from whatever the LiveData holds. The popup is still built only once, from the first emission's amount and reasons, so later emissions don't change it. A test should check that a revert click passes the activity's `depositId` and the deposit's status to `revertApply`. It should also check that the popup lists the first set of reasons and that the formatted amount keeps the stripped form, such as "99.5".